Integer and float preferences written through SpUtils end up stored with a different type than other stored values. Reading such a key back with a mismatched type fails. Numbers other than longs should be stored and read as plain strings so stored types stay consistent.

Right now the save path in SpUtils picks a typed editor call by checking the value's class: boolean, long, integer, float, and otherwise a string via String.valueOf. The read path mirrors this using the default value's class. Because SharedPreferences throws a ClassCastException when a key is read with a type other than the one it was written with, ints and floats are fragile. If a key was ever written as a string, or with a different numeric type, a later typed read of it breaks. I want ints and floats to fall through to the string branch. That way they are stored as text like everything else not covered by the boolean and long cases. I am keeping boolean and long as they are, since I have no reason to change how those keys are stored.

The read side matters. Once the integer and float branches are gone, an Integer or Float default reaches the string branch. That branch casts the default to String and throws. So every caller that reads with a numeric default needs a look: it should pass a String default and parse the result itself. Keys already written to disk with putInt or putFloat will also fail a getString read. Those probably need a migration or new key names. A test should save an int and a float, confirm they come back as their string forms through a String default, and check that boolean and long still round-trip unchanged.